Discount tags on vehicles are modelled in two places: one type under the home package, and a card tag type in the vehicle source area. The goods detail page, the car card view and the cart's activity entities should all use the vehicle source card tag type. The goal is a single definition for tags parsed from the server and drawn on screen, so the two no longer drift apart.

On the goods detail screen, when a detail arrives, the code builds a new TagFlowAdapter typed on DiscountTagEntity over detail.getTagList(). For each tag it creates a CustomDiscountTagView with wrap-content margin params, and the bottom margin spaces the rows apart. GoodsDetail, GoodsItemModel and the sales activity entity in the cart are moving their tag lists, getters and setters to CardTagEntity. Once that happens, this adapter's type argument and the getView parameter no longer match what getTagList() returns, so the screen will not compile. The fix here is narrow. I swap the import and the two generic uses, and leave the view construction and layout params as they are. I could wrap or convert the new list back into the old type, but that would keep both types alive and defeat the point. A wildcard adapter would only hide the mismatch.

Before relying on it, I need to check a few things. CardTagEntity must expose the accessors that CustomDiscountTagView is fed from, and the card view depends on getTag() and getTagType(). It should also be Serializable, because GoodsDetail and GoodsItemModel are passed around serialized. Its field names must match the server JSON so that tagList still parses. Whether DiscountTagEntity can be deleted afterwards is a separate question: I still need to search for other users. A manual or UI check should pin down that the detail page shows the same tags, with the same spacing, as before the switch.